Our Android UI test classes name their methods and class comments after journey codes such as J11, J1/J3/J8 and J13 (for example `j11_wrongPasswordShowsTheNodesMessageThenSignInLinks`). Those codes mean nothing to someone reading a failing test report unless they have the journey list open beside them. The names and doc comments should describe the behaviour on their own, with the codes dropped, so reports and code stay readable wherever the journey numbering goes.

Right now the sign-in test class opens with a doc comment listing "J1 menu, J3 sync chip, J8 logout, J11 sign-in, J12 identity mismatch, J13 passkey and wallet." Its methods carry `j11_`, `j1_j3_j8_`, `j12_` and `j13_` prefixes ahead of descriptive camel-case names. The descriptive part already says what each test checks, so the journey numbers only add noise. They also tie test names to a numbering scheme that can be renumbered or reorganised. I'll strip the prefixes, keeping names like `wrongPasswordShowsTheNodesMessageThenSignInLinks` and `menuSyncChipAndLogout`, and turn the class comment into a plain list of the areas it covers. I won't rename the tests more freely, because the existing descriptive suffixes are fine and keeping them makes the change easy to review.

This needs to be consistent across the suite, so I'll do the same in the other test classes: startup, forums, sync-and-update, sovereignty, and the profile tests. The profile ones use unseparated forms like `j27PostsAndActivity` and `j31to33ApplicationMusicSettings`. In those classes the doc comments saying "J26, with the harmless mistake" become "With a harmless mistake". The test bodies stay untouched, so behaviour is identical. I should still check that nothing references the old method names, such as CI filters or test selection by name. Afterwards the suite should compile and run with the same number of tests passing.